The task queue still logs through the old `Logger` class with its short method names (`i`, `w`, `d`). The rest of the codebase is moving to `Log2` and its spelled-out level names (`info`, `warn`, `debug`). Migrate this class to the new logger so the codebase uses one logging API and the old one can eventually be dropped. Log levels, tags and message text should stay as they are, so existing log filtering and reading keep working.

Today the queue logs through `com.dalvenix.core.log.Logger`. `add()` logs the incoming task with `i` and logs a cancelled task being dropped with `w`. `onLongLinkStatus` logs the status code with `d`. The loop that fails waiting long-link-only tasks logs each removal with `d`, and the cache flush to `mSendQueue` logs the moved count with `d`. Other files in the same sweep, such as the transmit service and the login view, switch their calls to `Log2`, so this class is one of the remaining callers of the old API.

The change is a mechanical rename. I swap the import for `com.dalvenix.core.log.Log2` and map each level one-to-one: `i` becomes `info`, `w` becomes `warn`, `d` becomes `debug`. I keep the first argument exactly as it is, whether it is `this` or `TAG`, and I keep the format strings and varargs unchanged. Each call should go to the same level with the same output. I am not touching the surrounding logic: the `mInit` check that throws, the silent drop of cancelled tasks, the onError calls built with `com.android.a.r`, and the cache flush all stay as they are. Rewording the messages or merging calls is out of scope and would only make log searches drift.

I still need to confirm that `Log2` has overloads accepting both an object and a String tag plus varargs, as `Logger` did. The calls here use `%d` and `%s` formatting, so `Log2` has to handle format strings the same way. Beyond compiling, a test can only check that the same messages come out at the same levels, for example a cancelled task producing one warn line. I should also grep for any leftover `Logger` imports in this module.